The widget test opens a document from the home-screen widget but only checks which page loads. It never checks the document screen's header. The header is only covered by a separate test that builds the intent by hand. The widget flow should itself prove that the back label and title come out right.

Today EkpWidgetTest presses the R.id.rlTotle row, waits up to 5000 ms for DocActivity, and then polls the doc_webview shadow until a URL has loaded. Nothing looks at doc_btnBack or doc_title. DocActivityTest.widgetIntentOpensDocument does check "返回" and the subject as title. But it makes its own DocItem from a JSONObject and calls DocActivity.createIntent directly, so it never goes through what the widget row actually sends. A mismatch between the widget's intent and what DocActivity reads would slip past both tests.

I'd rather put the header checks into the real widget path than keep a synthetic duplicate. So I add assertions right after the activity appears: the back button reads "返回" and the title reads "请假申请 张...". That title is exactly what this widget row produces, probably the subject as the portal fixture supplies it. I read both views as TextView, which needs the import. The hand-built test in DocActivityTest then becomes redundant and goes, along with its now-unused DocItem and JSONObject imports. The existing URL check stays as it is.